The screen test for a kept sales order creating its cloud out bill stops too early. It only checks that the new out bill opens with the order number in its related-order field. It never shows that the bill can actually be finished and saved, or that the saved bill ends up linked to the order with the right quantity. The test should go on through the whole job a cszh user does. That means choosing a cloud warehouse, filling in the receiver, picking goods and setting the out quantity, then saving. The test should then check that the order names the bill and that the bill holds that quantity. Without this, the save path of this flow has no coverage.

Right now `aSalesOrderCreatesItsCloudOutBill` stops once `WmsOutStockDetailActivity` is in front and `tv_related_order` reads XS202612020001. Its doc comment likewise ends at "opens the new out bill for that order". So nothing covers the part that matters to a user. That part is whether the opened bill can be filled in and saved, and whether saving writes the link back to sales order 503 with the cargo quantity the user typed. I want the test to carry on in the same activity and drive the real screens rather than call the save endpoint directly. The point is to pin down the UI wiring: warehouse picker, receiver fields, goods chooser, quantity editor and save button.

The steps follow the screen as it is laid out. I tap `rl_warehouse`, wait for `WarehouseListSketchyActivity` with a non-empty `lv_data`, and pick row 0. Then I wait to return to the detail screen and type "Bob" and "1 Harbour Road" into `et_client` and `et_address`. Next I open `id_product_info`, then `iv_add_product`, and wait for `WmsChooseGoodsActivity`. I also wait until the fake server has seen `PUT /wms/xs/cargo/query`. Without that, the check box may be tapped before the list loads. A short `waitFor(1000)` after that guards against the list still binding. After confirming with `btn_sure` and returning, the goods row may sit below the fold. So I scroll `recycler_product` before tapping `wms_item_choose_goods_out_qty_content`. Then I type 4 into the `comment` dialog field, submit, and tap `tv_common_save`.

For the end state I wait for `PUT /wms/xs/left/stock`, which is probably the save call. That only proves the request was sent, so I don't stop there. Through `SignedIn.call` I read `/order/sales/503/get` and take the first `wmsOrderIds` entry. I then fetch that out bill and assert that its first `cargoList` entry has `cargoQty` 4. This checks both the order-to-bill link and that the typed quantity survived. The new asserts need imports for `WarehouseListSketchyActivity`, `WmsChooseGoodsActivity` and Gson's `JsonObject`. The doc comment should also grow to say the bill is saved and the order names it.

Other pieces still need a look before this will pass. The fake server has to return at least one cloud warehouse and one goods row for the cargo query. It has to accept the save and record `wmsOrderIds` on order 503. It also has to serve the out bill's get with `cargoList`. Those fixtures probably need extending, and I need to confirm that `SignedIn.call` exists with that signature.